The API interceptor is written against types with unclear names rather than OkHttp's public interceptor contract. Because of that, it cannot be registered on an ordinary OkHttpClient builder, and it cannot be exercised in a plain unit test. It should plug into a standard OkHttp chain and keep the same behaviour. Mode 0 must still add the Accept, Authorization (only when signed up), AppInstallId and AppBuild headers. It must still post the unauthorized or request-failed events and return the failing response. The self-executing mode must still send the exchange as before.

Right now `ApiInterceptor` implements `f0_2` and works through a method `a(e_2 chain)`. In mode 0 it takes a builder from `chain.e.a()`, adds headers through `b(...)` and checks success with `response.d()`. It reads the status from `response.e`. A 401 posts `UnauthorizedEvent`. Other failures post `RequestFailedEvent`, with 404 taken out of that branch. The response is returned either way. Every other mode drives the codec directly: `codec.g`, `codec.h`, `codec.b`. Each call sits in its own try/catch that calls `exchange.d(e)` before rethrowing. It also reaches into fields like `connection.g`, `connection.e` and `exchange.e`. The meaning of these fields is unclear from the names alone.

The need is simple. The new service container builds an `OkHttpClient` with `addInterceptor(new ApiInterceptor(0))`, and that only compiles against `okhttp3.Interceptor`. The application context also comes through `u4.a_2.u()`, which is just as opaque. The container offers `AppProvider.instance()` for this, and it returns `App.instance`.

For mode 0 the mapping is direct. `intercept(Interceptor.Chain)`, `request().newBuilder()`, `addHeader`, `proceed`, `isSuccessful()` and `code()` replace the old calls. The default mode is the real choice. I could keep a one-to-one copy of the codec calls through OkHttp's internal codec. Instead I'll use `Exchange`'s own steps: `writeRequestHeaders`, `flushRequest`, `createRequestBody`, `finishRequest`, `readResponseHeaders` and `openResponseBody`. Each of these already records its own failure before rethrowing, so every hand-written `exchange.d(e)` wrapper goes away. `transmitter.f(exchange, true, false, null)` becomes `noRequestBody()`, and `codec.f().l()` becomes `noNewExchangesOnConnection()`. The non-null check on `connection.g` becomes `isMultiplexed$okhttp()`. `oc.a_2` maps to `ConnectionShutdownException`, and `exchange.e` maps to `getHasFailure$okhttp()`. Getting the exchange still needs a cast to `RealInterceptorChain` and `getExchange$okhttp()`. I accept that because the class comment already says this mode has to sit last in the chain.

Several edge cases have to survive the move unchanged. With "Expect: 100-continue" the request is flushed and headers are read early. If that yields a builder, no body is written, and the connection is closed to new exchanges unless it is multiplexed. A duplex body keeps its sink open and skips finishing the request. A send failure is held back only when the exchange has recorded a failure, so a response the server already sent can still be read. Exactly one interim status (100, or 102 up to 199) is skipped, and 101 comes back as is. "close" in either the request or the response Connection header stops new exchanges. A 204 or 205 with a positive content length throws `ProtocolException`. The `OkHttp3Instrumentation.build` and `.body` calls stay, so the monitoring agent still sees the call.

Outside this class, the service container and its Retrofit/Gson wiring come in together with this change. Any other code that relied on `ApiInterceptor` being an `f0_2` still needs a look. The `nb.h_2.c` null checks and the `UserPref` property access stay as they are.

A Robolectric test should put `ApiInterceptor(0)` in a client whose last interceptor answers with a chosen status and records the request it was sent. When signed up, it should pin "application/json", "Bearer tok", an install id of length 36 and the fixed AppBuild string. When not signed up, there should be no Authorization header and no events on 200. A 401 should still return 401 and post `UnauthorizedEvent`, and a 500 should return 500 and post `RequestFailedEvent`, with exactly two events in total. The self-executing mode needs a real connection, so this test probably won't cover it.